The Instagram share handler reads the first share content from the options a second time instead of using the content it has already resolved and checked. The two can drift apart. It should share exactly the content it has already resolved, for both local files and remote assets.

Right now the handler calls CommonUtils.getFirstShareContent(options) into contentToShare after the early-return guard. It uses that object for four things: the URLUtil.isFileUrl check, the shareFile call, the single-item list given to AssetDownloader, and the "Unable to download " error text. A `content` value is already in scope at that point, and the guard above probably validates it. So the parsing is repeated, and the object that gets shared may not be the one that was checked. The Facebook handler is moving to the same `content`/`media` values, so I am aligning Instagram with it. I am dropping the second parse rather than keeping both objects.

`msg` and appChooserTitle still come from options here. Facebook now uses a `message` value, so whether Instagram should do the same needs a look. If `content` could be null at this point, content.uri would throw, so I need to confirm the guard above covers that.

Tests should pin down three things. A file URL reaches shareFile with the very same content object. A remote URI is downloaded as a singleton of that object. A failed download reports "Unable to download " followed by its media type name.